Several Robolectric test classes each keep their own private copy of the same small helpers. One stores a period in the user's settings: seedPeriod in the settings-screen test, savePeriod in the calendar test, and addPeriod in the backup/restore test. Another reads the text of a TextView by id and is copied across test classes. These copies are near-identical and can drift apart. The wanted outcome is one shared version of each helper that every test uses. That keeps seeding consistent with what the period dialogs store and makes new tests cheaper to write.

Right now SettingsScreenTest has a private seedPeriod(start, days). It fetches the Settings through CycleUtils.getSetting, adds a BloodRecord with the start date and bleeding days, and writes it back with DbUtils.updateUserSetting. CalendarTest's savePeriod has the same body. BackupRestoreTest's addPeriod takes only a start and builds a BloodRecord in a similar way. The text(activity, id) helper exists privately in SettingsScreenTest and CalendarTest, and as a package-private static in PeriodTestCase. All these classes already extend AppTestCase, so that base class is the natural home.

I'll add two package-private statics to AppTestCase: storePeriod(start, days), with the seedPeriod body, and text(activity, id). The base class picks up the imports it needs. Every copy gets deleted and every call site renamed, including the one in PeriodTestCase. I prefer the base class over a separate utility class because the helpers then need no qualifier at call sites, and PeriodTestCase already inherits from AppTestCase. BackupRestoreTest's addPeriod has no days argument, so its callers pass 0 for days. Its body isn't entirely in view, so I still need to check that passing 0 matches what it actually stored and that no other field it set gets lost.

I'm not changing any behaviour here, so the existing tests are the check. Settings, calendar, backup and period tests should still pass with the same assertions. The round-trip and export tests in particular should still see every seeded period.